On the Podcasts find page, tapping Follow on a top rater's card in the follow-others carousel does nothing. Only Ignore has any effect, so users cannot follow people from this carousel at all. Tapping Follow should send a real follow request, so that the person shows up as followed on the backend. There should also be a test that holds this behaviour in place.

In TestPodCastFindFragment, the lambda onFollowUnFollowIgnoreClicked only reacts when followOrIgnore is IGNORE. In that case it logs analytics and sends the ignore request. Any other value, FOLLOW included, falls through silently, and the doc comment says so outright. That is why a Follow tap from the carousel never reaches the backend. The fix is to pass every click to FollowUnFollowIgnoreAction(this) with the item and the choice, and to leave the existing IGNORE branch for analytics and ignore in place. I could add a FOLLOW branch by hand, but reusing the shared action probably keeps this page in step with how following works elsewhere. Because the action runs for IGNORE as well, I still need to check that it doesn't also send an ignore request, which would duplicate the one in the branch. I'll also update the doc comment so it describes the new FOLLOW behaviour.

The test, in FindMediaScreensJobTest, signs in as tok-ada and opens the Podcasts page. It then calls onFollowUnFollowClick with FOLLOW for a TopRatersCategoryData built for Chloe, the same way her card's follow button would. It waits until the backend's follows rows contain one whose follower is the signed-in user's id and whose following is Chloe's id. That checks the actual request and its direction, not just that something on the screen changed.